The parameters of CashierSession.start are named cls, hashMap, jSONObject and payResultListener. These names say nothing about what each argument means. The method should read clearly: which page class it launches, the pay parameters, extra data and the result handler. Its behaviour must stay exactly as it is.

Right now start dispatches through ipChange when one is present. Otherwise it returns without doing anything if the HashMap's "payEntrance" entry is missing or empty. If not, it stores the JSONObject, the HashMap and the listener into the extraData, payParams and pageHandler fields, then starts an activity for the given class. The javadoc already says the fields are set before startActivity so the new page can read them through getInstance. The parameter names are type-derived and hide that mapping. I'll rename them to pageClass, payParams, extraData and pageHandler to match the fields they populate.

Because the new names shadow the fields, every assignment needs an explicit this. The assignments already use this, so writing this.extraData = extraData stays correct. The dispatch array and the payEntrance check must use the renamed parameters. The Java signature's types and order don't change, so callers are unaffected. The neighbouring tracking code is getting the same kind of hashMap-to-meaningful-name cleanup. A test should confirm that an empty payEntrance still starts nothing and leaves the old session values, and that a valid call stores all three fields before launching the page.